The video list row no longer fits the rest of the videos package. Its sibling classes and the video page now use a renamed video-player base class, a renamed remote-item interface, a public injection hook, and the consolidated view and navigation helpers. This row still points at the old names, so it falls out of step with them. Its view bindings also carry no explicit view ids. I want the row brought in line with its siblings while keeping its behaviour. Tapping it should still open the video page for its id. The play count, the comment icon and the share handler should work as before.

Today VideoItem extends BaseVideoItem and implements RemoteBindable. It overrides a protected initViews hook, and its @BindView fields for textPlayCount and btnComment carry no ids. It gets the comment icon from IconFactory.createCommentIcon at size 20. On a click it calls ClickHelper.handleClick and then AppUtils.startActivity to open VideoPageActivity with the "videoId" extra. It formats the play count through AppUtils.formatCount. The neighbouring code has already moved on. The base class is now BaseVideoPlayerItem, and its videoPlayer binding names R.id.video_player. VideoNewsItem extends that base, implements RemoteItem, overrides inject as public final, and uses ViewUtils.handleClick and ActivityNavigator.start. VideoPageActivity binds every field with an explicit R.id. So this row is the one still on the old names.

I will align the row with those siblings rather than keep compatibility aliases for the old names. The base class and the interface have been moved and renamed, so aliases would only leave two spellings to maintain. The hook becomes public final inject(Context, AttributeSet, int), matching VideoNewsItem. I infer the base now declares it public, and a protected override would narrow access and fail to compile. The order inside stays as it is: call super, inflate R.layout.item_video, then ButterKnife.bind. The comment notes that binding needs the views to exist first.

The bindings take R.id.text_play_count and R.id.btn_comment. These are the ids VideoItem_ViewBinding looks up. That binder also wires R.id.btn_share to onShareClick and the root view itself to onVideoItemClick. The layout probably needs a look to confirm btn_share exists. There is no comment-icon factory any more, so I build the icon through DrawableUtils.createIcon with the glyph, R.color.icon_dark and size 20. The glyph identifier comes from a package whose naming is unclear, so I keep it exactly as the other icon sites probably reference it. The play-count formatter now comes from ActivityNavigator.formatCount, and the string lookup uses the base's getString4. Both are worth checking to confirm they still take the same arguments.

A test should pin down four things. A tap anywhere on the row that no child consumes opens VideoPageActivity with "videoId" set to the bound id. The play-count text shows R.string.video_text_play_count filled with the formatted count. The comment button has a 20-size icon after inject. Binding finds all the required views without throwing. Other callers of the old base class, interface or helpers still need a search.